GpsTimerStarter, which starts the cancel-order countdown on OnGoingOrderMapActivity, keeps its multipart evidence part under an unclear type, Q9.z_2. The cancel flow should carry that part as OkHttp's MultipartBody.Part so it matches the real multipart API and stays readable.

Today GpsTimerStarter holds the activity, the chosen ReasonData, a part stored in a field named callback, and an isManual flag. The part is typed as Q9.z_2, an unclear name that tells a reader nothing. The sibling code that builds this part, CancelOrderClickListener, is moving to okhttp3 types: MediaType.get, RequestBody.create and MultipartBody.Part. The driver API defaults also take MultipartBody.Part. If this class kept Q9.z_2, the types along the cancel path would not line up.

So I import okhttp3.MultipartBody and switch both the field and the constructor parameter to MultipartBody.Part. I leave the field name callback alone so I don't widen the change, even though it really holds the evidence part. Anything else that builds GpsTimerStarter or reads callback still needs a look to confirm it passes the new type. A compile check across the cancel flow is the main test. A small behavioural test should confirm the part arrives unchanged in the activity's cancel call.